Calls to StringUtils.isEmpty across the activities force each String argument through an explicit Object cast, and one JSON parse carries an unneeded List cast. This clutters the validation and error-message code and hides intent. The wanted outcome is plain calls with identical behaviour.

In submitOrg, each required field (unit name, contact, phone) is checked with StringUtils.isEmpty on the field text cast to Object, and the error branch casts object2.optString("message") the same way before falling back to ToastUtil.defaultErrorMessage. The casts add nothing readable. I want to drop them so the calls take the String directly. Before doing so, I still need to confirm that StringUtils has an isEmpty overload that takes a String, or a signature that accepts one, so removing the cast does not silently bind to a different method with different empty semantics. If a String overload exists, I should check that it treats null and "" the same way the Object path does.

The same pattern repeats in the other activities: the order list, recycle, pack type select, data report and org select screens. HandlePackTypeSelectActivity also casts the JsonUtils.fromJsonType result to a List, which should be unnecessary if that method is generic in its return type. I'll change them all together. A test should pin down that empty input still shows the same toast, and that an empty server message still yields the default text.